Outline summary placement (summary rows above or below detail, summary columns left or right) does not go through the right sheet settings. The setters and getters read and write these flags on the print page-setup object, when they probably belong with the sheet's grid settings. Outline summary placement should be stored and read where the rest of the grid options live. The sheet's record-visiting entry point should also match the current record visitor contract.

Today the four summary-location methods in SheetModel go through stream.getPageSetup().getPageSetup() to set and read isSummaryBelow and isSummaryRight. Summary placement is an outline and grid property, not a print property. Keeping it on the inner page-setup object ties it to the printing settings, so the value probably ends up written in the wrong place or read back from the wrong source. The page-setup container also offers getGridset(), and the flags should go through that. I keep the mapping exactly as it is: Below means summaryBelow is true, Right means summaryRight is true, and the getters still fall back to Above and Left when false. The only thing that changes is which object holds the flags.

Separately, the RecordVisitor interface now takes a RecordEvent in visit. SheetModel.visitRecords has to accept the same type so it can pass each record on to its listeners. Otherwise it stops compiling against the interface. Other callers of visitRecords and other RecordVisitor implementations probably need the same signature change, and I still need to check them.

I considered keeping a page-setup path and copying the value across, but two sources of truth for one flag would drift apart. Routing through the grid settings is simpler. A test should set each location, read it back, and check both values for rows and for columns. If it can, it should also confirm that changing the summary location does not alter the print page-setup state.